The withdrawal-record rows and the other list item holders build on a recycler base class whose names say nothing: the class is a_2, the bind, create-holder and layout methods are a and b, and the inherited Context is g. Anyone changing how a row is bound or which layout it uses has to guess what each override means, and the two overloads both named a are easy to mix up. The holders should override clearly named methods and use a clearly named context, with every row looking and behaving exactly as it does now.

Right now CashingRecordsItemHolder extends a_2. It overrides a(holder, entity) to cast and call bindData, overrides b(View) to build the holder, and overrides a() to return R.layout.item_cashing_records. In bindData it colours the status text through g.getResources(): status 1 is "审核中" in color_f5a623, status 2 is "提现成功" in color_333333, and anything else is "审核未通过" in color_ff565e. It is unclear what a_2, a, b and g stand for. The base class is becoming ItemHolder, with bindViewHolder, createViewHolder and getLayoutId as the hooks and context as the field, so this file has to follow.

The tricky part is this class's own public createViewHolder(View), which returns the concrete ViewHolder. Once the base hook is also called createViewHolder(View), the two have the same signature, and one class cannot declare both. I could merge them into a single override with a covariant ViewHolder return. I'd rather rename the helper to newViewHolder and have the override delegate to it. That keeps the same shape as TransactionListHolder, PunchCardItemHolder and DirectionalOrderListHolder, which get the identical treatment. Callers of the old helper, if there are any, still need a look. Every g becomes context, and the status branches stay the same.

This cannot ship alone. Every subclass of the old base breaks together, and so does any other file still reading g or calling a or b, so the whole project has to be checked. A comment in PunchCardItemHolder still mentions createViewHolder and probably needs rewording. Tests should check that getLayoutId returns item_cashing_records, that bindViewHolder fills the row, and that status 1, status 2 and some other status each give the same text and colour as before.